The price card on the connector overview does not yet show anything suited to the state of the price fetch. It should show the loaded prices, tappable to open the price details. After a failed load it should show an error with a reload button that retries the fetch. While prices are still on their way, it should show a loading view.

PriceOverviewChartCard already wraps a Card and passes onCardContentClick and onRetryFetchPriceClick on to its inner content. What is missing is a composable that picks the view from the current ProgressEvent. The connector overview screen now works with the RennoFen price type from app.teldetra instead of the old ElectricityPriceContent. So I want one small composable that takes the status and both callbacks and branches on the event's type. A loaded RennoFenPriceContent goes to PricingContentView. A ProgressStopEvent, which marks a failed load, goes to PricingErrorView with the retry callback as its reload action. Every other event falls through to PricingLoadingView.

I prefer a `when` on type, with loading as the fallback, over listing each in-progress event. That way any new or intermediate event still shows a spinner and never a blank card. PricingContentView takes two click handlers, and I pass onCardContentClick to both, so the card body and its details link open the same screen. I still need to check the argument order of the existing pricing views. A test should pin down which view appears for a content event, for a stop event and for any other event. It should also check that reload calls the retry callback.